Several delivery-address tests build the same fixture by hand. Each one signs Ann up and then assembles a JSON address with street, locality, region and postal code, and registers it with the fake server. That is about seven copied lines per test. The setup should read as a single intent, "Ann with one saved address", so the tests stay short and the address JSON shape lives in one place.

Right now aSavedAddressTappedIsReturned and aPlaceWithoutPostalCodeIsNotSavedAndASavedOneIsDeletedAfterAsking each call LoggedIn.ann(server).getUserId(). They then fill a Gson JsonObject with street_address, locality, region and postal_code and pass it to server.addUserAddress. SelectDeliveryAddressTest repeats the same block. LoggedIn already holds sign-in fixtures, so I'll give it a static helper that takes the server and the four address parts, does the sign-up and the address registration, and returns the user id. The second test still needs that id for later assertions. The first test can ignore it. I considered a private helper in each test class, but that would keep two copies, and the JSON key names belong beside the other server-facing fixture code.

In the second test the order changes slightly. The saved address is now registered before server.addPlace rather than after it. The place and the user address are independent server state, so this should not matter, but I'll confirm the test still passes. Once the JsonObject use is gone, the Gson import in both test files becomes unused and should be dropped. LoggedIn will need that import instead, if it doesn't already have it. No new test is needed. The existing assertions on the tapped UserAddress and on deletion already pin down that the helper produces the same address data as before.